The event-detail fragment tests (attendance and person attendance) each repeat the same setup: sign in as the manager, wait for the "my events" list, click the row with a given event title, then capture the started event-detail activity. This duplication makes the tests noisy and fragile. Any change to login or the dashboard list has to be fixed in several places. Opening an event by its title should be a single shared step.

Right now each @Before in AttendanceFragmentTest and PersonAttendanceFragmentTest calls signIn with the manager credentials. It then grabs rv_my_events and waits until childCount is 2. Next it picks the child whose visibleTexts contain the event title ("Tech Summit 2024" or "Design Workshop"), clicks it, and resolves the EventDetailActivity via startedActivity. Only the title differs between the tests. The hardcoded count of 2 is also copied, and it silently depends on the seeded data. I'm moving this sequence into a shared test helper, openEvent(title), next to signIn, waitFor and the other top-level helpers in the com.pellevik.eventmanagement package. It returns the EventDetailActivity. Each setup then collapses to one call and keeps its own tab selection and waits.

I'm keeping the helper's behaviour identical to the inlined code: the same credentials, the same wait and the same click. That way the tests exercise exactly what they did before. The signIn and startedActivity imports become unused in both test files, so I drop them there. The RecyclerView and visibleTexts imports may still be used elsewhere in the files, so I leave them alone. The existing assertions in both tests act as the check that openEvent lands on the right event.